The screen for a manual real-name review can be opened with an earlier application passed in the intent. It reads that application twice: once when the view is set up, to prefill the fields and photos, and again on submit, to decide which photos need uploading. The two local variables holding it are named `bundleD` and `h`. Neither name says what the value is, and the two names differ for the same thing. I want one clear, matching name in both places, with no change in behaviour, so the prefill and upload logic are easier to read.

Today `initView` casts the `key_realnamedate` extra to `QueryManualCheckInfo?` and stores it in a local `var bundleD`. When it is present, the code copies `certificate_type` into the field, maps the code to a display label in a shadowing local `certificateType`, fills the name, card number and address fields, and sets `handPhotoName`, `idPhotoName`, `handPhotoId` and `idPhotoId` from the stored image IDs. It also loads both photos through Glide. Later, in the submit callback, the same extra is read into `val h`. The four-way comparison of `handPhotoName` and `idPhotoName` against `h.in_hand_id_photo` and `h.id_info_photo` then picks `uploadHandThenIdPhoto`, `uploadIdPhoto`, `uploadHandPhoto` or no upload.

The problem is naming only. `bundleD` reads like a leftover about bundles. `h` is a single letter inside a long branch where `handPhotoName` also starts with "h", so the comparisons are hard to scan. The value's role is "the application the user submitted before", and that role is what matters when you read the upload decision. I'll call it `earlierApplication` in both functions. The comments already speak of "the earlier application", so the code will then match its own explanation.

I could read the extra once and keep it in a property, so both functions share it. But the submit path's comment says it reads from the intent again on purpose, and that would change structure and not just a name. I could also pick a name from the type, like `checkInfo`, but the type is already in the declaration, while the role is not. So this stays a local rename in the two scopes, with `var` and `val` kept as they are and the nullable type unchanged.

Some things need care. The two locals live in different functions, so giving them the same name causes no clash. I still need to check that no property or outer variable in the class is already named `earlierApplication`, because a local with that name would hide it. In `initView` the local `certificateType` still shadows the field, and the assignment to the field still comes before that local is declared. The rename must not move those statements, or the field assignment would bind to the local. In the submit block I have to rename every use of `h` in its scope, including any past the if/else chain, so no `h` is left behind. The null check that sends submission to `uploadHandThenIdPhoto` when there is no earlier application keeps its meaning.

Nothing outside the file should change. The extra key, the field names read from `QueryManualCheckInfo`, and the image URL built from `ApiEndpoints.resBaseUrl` all stay the same. The code that starts this screen is unaffected, because only local names change. The empty-label behaviour for codes outside 1..6 is not part of this task, and I leave it untouched.

A test should confirm the behaviour is the same. With an earlier application in the intent, the name, card type, number and address fields are filled, and both photo ID/name fields hold the server IDs. On submit, each of the four combinations of replaced or unchanged photos picks the same upload path as before. The no-upload branch still closes the loading dialog. Without the extra, submit goes straight to uploading both photos. A clean compile with no leftover reference to `h` or `bundleD` is the first check.